The long-press ring view has three problems. When the layout sets no colors, the default ring colors come out fully transparent. The styled attributes are never released after they are read. And when the system cancels a touch gesture mid-press, the ring does not rewind the way it does when the finger lifts.

In the constructor, mRingDefaultColor and mRingRunningColor fall back to 0xDB6759 and 0xffffff when the attributes are missing. Those ints have no alpha byte, so Android reads them as alpha 0 and the ring is invisible. I'll add full alpha: 0xFFDB6759 and 0xffffffff. The TypedArray from obtainStyledAttributes is also never recycled. Recycling it right after mStrokeWidth and the two colors are read is the standard fix.

In onTouch, only ACTION_UP runs the rewind logic: below 300 it always rewinds, and at 300 or more only once isFinish is set. If a parent such as a scroller intercepts the gesture, ACTION_CANCEL arrives instead of UP, so the ring is left mid-animation. I'll let CANCEL fall through into the same branch rather than write separate cancel handling. Tests should check that the ring is visible with no attributes set, and that a cancel below 300 rewinds exactly as UP does.